The home screen's tab pager does not do its job. Its adapter never says how many pages there are, which fragment belongs to each position, or what each tab is called, so the history, search, favourites and settings pages cannot be built and the tab strip gets no titles. The activity also still calls short, unclear names for the toolbar, fragment manager, tab listener and host activity, and imports from packages that have since moved. The screen should compile against the current shared code and show four titled, working tabs, with settings as the fourth.

Right now HomeTabAdapter extends a class named q and takes a j in its constructor. Its only method is getFragment, which casts the result of c(pager, position). It never says how many pages exist, which fragment goes at each position, or what each tab is called. The activity passes it r() as the fragment manager and then calls tabLayout.setTabsFromPagerAdapter, which needs titles. The tab listener has the same problem: it implements TabLayout.d_2 with methods c, a and b and reads tab.d. The toolbar is attached with z(bar), and the fragments' host activity comes from i(). None of these names says what it does, and this screen will not come together until they are real calls.

So I am basing the adapter on androidx's FragmentPagerAdapter and giving it its three missing pieces. getItem returns VillageHistoryFragment at 0, SearchLogFragment at 1 and FavoriteFragment at 2, and the default case returns the new SettingsFragment. getCount returns 4. getPageTitle looks up home_tab_history, home_tab_search, home_tab_favorite and home_tab_settings. getFragment now calls instantiateItem. That call should return the fragment the pager already holds for that position, which the response listener depends on when it casts to VillageHistoryFragment or SearchLogFragment.

The titles need a Resources object. HomeTabAdapter is a static nested class, so it cannot reach the activity. I could make it a non-static inner class, or pass in the whole activity as a Context. I would rather give it only Resources, taken from getResources() at the one place it is built, so the adapter holds as little as possible. The constructor becomes (FragmentManager, Resources), and that call site passes getSupportFragmentManager(). The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and reads tab.getPosition(). z(bar) becomes setSupportActionBar, and each i() on the fragments becomes getActivity().

Several other names have to follow code that has moved or been renamed. AppConfig and BaseActivity now live under app.zarchive.core and app.zarchive.core.base; the new Splash activity already imports both from there. ApiClient.showProgress and postRequest, along with AppConfig.buildUrl, become AppUtils.showProgress, AppUtils.postRequest and AppConfig.apiUrl, which is what the detail and splash screens already call. The log query reads through FavoriteStore.database.readableDb, as TimelineActivity does. The request parameters go into params.params. On the ad controllers I set retryPolicy from each fragment's adManager, because that is the name the field now has. The meaning of that pairing is unclear to me, so I still need to look at AdController before trusting it.

I am keeping the tab behaviour exactly as it is. The speed dial is hidden first and shown only for tab 0. uid is sent only for build searches and searchdate only for dayrange. The ad placement switches and their method values stay untouched. One edge case: getPageTitle indexes a four-entry array, so it is only valid while getCount stays at 4. getItem's default branch means any position past 2 yields settings. If someone adds a tab later, the count, the switch and the title array must all change together.

A test should check that the adapter reports 4 pages, and that getItem returns the history, search, favourite and settings fragments in that order. It should check that the titles are the four home_tab strings, and that getFragment returns the fragment the pager already holds rather than a fresh one. On the listener side, selecting tab 0 should leave the speed dial visible and every other tab should leave it invisible. A log request should include uid only for "build" and searchdate only for "dayrange". The log query should read through readableDb without error.